Choosing which inter-process channel to use for the running platform is coded separately in more than one class, and the copies disagree. One of them picks Unix for any non-Windows system. The choice should be made in one place, and every caller should get the same result.

Today PeigServices has its own createInterProcess. It returns InterProcessWindows on Windows, InterProcessUnix on Mac or Unix, and null on any other system. R5SenderPC has a private interProcess() that picks Windows or Unix with no null case, so an unrecognised system silently gets the Unix channel. I want one static factory on the abstract InterProcess base, because that class already documents both subclasses. PeigServices can then initialise its field from that factory, and R5SenderPC can call it directly. The unused imports of CommonSystem and the concrete subclasses can then be dropped from both callers.

I'm keeping the stricter behaviour that returns null on other systems. The catch is that R5SenderPC calls sendMessage on the result right away. isPEIG2Ready and localTtransport would therefore throw a NullPointerException on an unknown system. localTtransport has a catch around the call, but isPEIG2Ready probably does not. That path still needs a look. A test should check the factory's choice for each platform and the null result for an unknown one.